When the in-app web view downloads a file, the saved name always gets an extra ".apk" tacked on, so "app.apk" becomes "app.apk.apk". The file should keep the name taken from the download URL. Separately, the URL status check should release its HTTP connections after each use.

In the download path, `fileName` is already the part of the URL after the last '/'. `Down_Path` is then built from `InfoMation.SD_PATH_APP`, that name, and a literal ".apk". For URLs that already end in ".apk", this doubles the extension. For other files it mislabels them. I'll drop the suffix and use `fileName` as it is. Whatever later opens or installs the file from `Down_Path`, probably `Thread_WebDownApk` and its handler, still needs a look, in case it assumes the ".apk" ending.

`getRespStatus` builds a `DefaultHttpClient` inside the try block and never shuts it down, so every HEAD check leaves its connection manager open. I'll create the client before the try and call `getConnectionManager().shutdown()` after the catch. That way it runs whether `execute` succeeds or throws an IOException. A test should confirm the saved path ends exactly with the URL's last segment, and that a failed request still returns -1.